When a row in the order item list has no product images, it can show another product's picture left behind by a recycled view. Rows without images should show no picture instead of stale content, so each item's thumbnail matches its own data.

Right now the bind code in CreateFzhiOrderItemAdapter picks the image list from whichever cart type the row holds. It only calls Glide when that list has at least one entry. Rows are recycled, so an ImageView that earlier showed some product's first image keeps that bitmap when it is rebound to an item with an empty list. Nothing clears it and no new load replaces it.

I could add an else branch that clears the view by hand, but passing null to Glide's load when the list is empty is simpler. It keeps a single call site, and Glide then cancels any pending request on that view and clears it, which also stops a late-arriving earlier load from landing on the wrong row. The non-empty case still loads the first entry, as before. A test should bind an item with images and then rebind the same holder to an item with an empty list, and check that the ImageView no longer shows the earlier image.